Several buttons in MainActivity open their target screen twice per tap: each click handler calls startActivity for the same activity class a second time. Unless the launch mode says otherwise, one tap can leave two copies of that screen on the back stack, so the user has to press Back twice to return. The same double launch shows up in many other activities across the app. Each tap should open its target screen exactly once, and everything else the handler does should behave as before.

In MainActivity, three click handlers end up starting the same activity class twice. In the handler that targets DpxrmxuusjwqlnizdbraaqActivity, the first intent and intent2 name the same class. In the handlers for HkfobzgduxyjzardvurActivity and CirxlmriwfwqewkbijlrvebActivity, an extra intent2 launch follows an earlier start of that class; the comment near the first one says as much. Each startActivity call is its own launch request. With plain intents and no flags, a single tap can push two instances, and Back then lands on the duplicate instead of MainActivity.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP, or set singleTop for these targets in the manifest. Flags would still send two requests and only paper over the problem. A manifest change would also alter how the target behaves when launched from other places, which I probably don't want. The second launch serves no purpose, so I'll drop the intent2 block in each handler and keep the first start. The nearby calls around those blocks stay as they are: the executors, the animations, the file objects and the 973 ms delayed handler. The comment about that delayed runnable speaks of "activities" in the plural, so I'll change it to the singular. The same pattern needs the same fix in the other affected activities, such as MainMenuActivity, HubActivity, QueryActivity and MainActivity3, including their comments that mention "both" starts.

A test should tap each affected button once and check two things: the target activity is started exactly once, and a single Back press returns to MainActivity. The delayed view change should still apply after 973 ms.